The SDK's tests stop at init. Nothing covers a payment once the SDK opens its payment page: which URL and headers the page loads, how the page's script reports results back through its bridge, and what happens when the page closes. Page payment, carrier payment through the result page, and the guard against a second pay call while a page is open all need tests. Those tests need a shared way to catch the activity the SDK starts, open it, act as the page's script, and close it the way the system would.

The test base already has a `payment` instance, a `host` activity, a `results` queue fed by listeners, `awaitResult`, and `initSdk`, which runs init against the stub `PaymentServer`. After `uniPay` or `uniPayExt1`, though, the SDK starts a `ProxyActivity` holding a WebView, and no test touches it. Each new test class would otherwise copy the same setup, so I am putting it into `SdkTestBase` together with protected fields for the controller, the shadowed WebView, and the first URL and headers loaded.

The activity probably starts only after the SDK has talked to the stub server off the main thread. So I poll: idle the main looper, ask the application shadow for the next started activity, and sleep briefly between tries. I give up with a failure after a bounded number of attempts rather than hang.

Once I have the intent, I build `ProxyActivity` and call only `create()`. Then I take the active WebView from `TestHelper` and record its last loaded URL and additional headers. Only after that do I run start, resume and visible. Order matters here: later bridge calls make the page load `javascript:` URLs, and lifecycle steps may load more, so "last loaded" soon stops meaning the page URL. The carrier test depends on this too, since it reads `getLastLoadedUrl()` after `notifyPageOnload` to catch the `onThirdSdkResult` call.

To act as the page's script, I fetch the `PaymentInterface` JavaScript interface and call its methods by reflection. I match on name and argument count only and call `setAccessible`, because the bridge class is probably not public. If two overloads ever share a name and arity, the first match wins; that is acceptable for now. An unknown method fails the test with its name.

Closing sends `closePayView` with "1", as the page would, and then drives pause, stop and destroy, because the SDK's "page already open" state probably clears only on teardown. The guard test pins this behaviour. While a page is open, a second pay call starts no activity and reports nothing. After `closePage`, a new call opens `initPay/v1` again.

The page-pay test should check the `initPay/v1` URL, the `hw-epay-tradeNo`, `hw-epay-amount` and `hw-epay-authToken` headers, and that `notifyPayResult` reaches the listener.